The login message handler is still wired to the old top-level MainController and calls getActivity2() on its host to get a context for dialogs. The rest of the finance screens now depend on the controller in the phone core package and its getActivity() accessor. This file needs to follow. Otherwise it keeps a dependency on the old controller and an accessor the other screens no longer use. Login notification and retry dialogs and the CBS_LOGIN feature check should keep working exactly as before.

Today LoginMessageHandler2 handles message 14 by building an AlertDialog with OK and Cancel buttons, wired to OpenUrlClickListener and ExitClickListener. It handles message 15 by building a dialog with an icon and OK wired to RetryClickListener. Both builders take their context from controller.host.getActivity2(). A later branch reads the static MainController.settings to decide whether CBS_LOGIN is enabled, alongside the loginType == 3 check. The sibling screens (WebPageView, WebPageViewClient, NearbyBranchPage, IpSettingHandler) are moving to MiddleController in com.drateto.finance.phone.core and to getActivity(). This handler is one of the places still tied to the old names.

The fix is to import MiddleController in place of MainController, read settings from MiddleController.settings, and switch both dialog builders to host.getActivity(). I could keep a forwarding getActivity2() or leave MainController.settings as an alias. That would leave two ways to reach the same thing, and the other files are dropping the old accessor. Matching them keeps every call site on a single name.

I still need to check a few things. MiddleController must actually expose a static settings field with isFeatureEnabled. The type behind controller.host must provide getActivity() returning an Activity suitable for AlertDialog.Builder. getIconResource(200001) must still resolve on that type. Any remaining callers of getActivity2() elsewhere in the project need a look too. The dialog titles, messages, listeners and the pollingInterval branching (100003, 100005) stay as they are.

A test should pin down three things. Messages 14 and 15 still show their dialogs on the host activity with the same buttons. With loginType 3, or with CBS_LOGIN enabled in MiddleController.settings, the unique-id path still runs. Otherwise the unique-id path is skipped.